Blocking a follower from the followers screen is not finished end to end. After the block dialog is confirmed, the request goes out, but the progress state and the follower list are not handled clearly. The wanted outcome: progress ends when the block response comes back, and a successful block reloads the list so the blocked user no longer appears.

Today BlockUserMenuItemListener opens BlockUserDialogFragment, imports BlockUserCallback from `users`, and assigns it to the fragment's `callback` property. On confirm, BlockUserCallback observes followAction with an opaque `com.stripe.android.a_2` object, whose effect is unclear. It then sends the request with an unclear `s0` method and a response callback from `callbacks`. I am moving BlockUserCallback into `app.ui` and having it implement the dialog's BlockUserListener interface. Because of that, this listener has to import the new location and assign to `fragment.listener` rather than `callback`. The rest of this file stays as it is: the cast to FollowersActivity, the root view lookup, the show tag, and the call to updateFollowRequests.

Inside the callback, I replace the observer with an explicit lambda. It always hides progress, and it calls refreshItems(true) only when the response is non-null and successful. The call uses Retrofit's enqueue with app.viewmodel.callbacks.BlockUserCallback. For that to work, FollowersViewModel's `api` has to be reachable from Java, so it becomes a @JvmField. The REST interface also needs a PUT blockUser endpoint. I still need to check that the dialog fragment really exposes `listener` and BlockUserListener. A test should confirm three things: a failed or null response hides progress without refreshing, a successful one refreshes, and the blur is cleared on both API paths.